Touch handling in the canvas can crash or misbehave while the game loop is running. A touch-down or a move walks the shared list of scene objects while the loop thread may be adding to it or pruning hidden objects from it at the same moment. This can cause out-of-bounds reads or skipped objects. Touch dispatch and the loop's list changes need to stop interfering with each other, so that touches stay reliable during play.

Right now dispatchDown and dispatchMove in CanvasTouchListener take the index bounds from objects.size() outside any lock. Each iteration then briefly locks the list only to fetch objects.get(i), and releases it before calling onTouchDown/onTouchMove. When an object is hidden, it calls objects.remove(i) with no lock held. Meanwhile the loop thread, in LoopThread, also removes hidden objects by index, currently unsynchronized. So between reading the size, fetching, and removing, the other thread can shrink the list. Then i points past the end or at a different object, and two threads end up removing by index concurrently. The per-get lock protects almost nothing.

I'll hold the list's monitor for the whole backward walk in both dispatch methods, so the size, the get, the visibility check, the callback and the removal all see a consistent list. Walking from the end still matters because removing index i doesn't shift the lower indices still to be visited. For the lock to be useful, the other writers must use the same monitor. LoopThread's removal and stopThread's hide-all loop need to synchronize on objects too. Other places that add to or iterate the list probably need checking as well. One risk: onTouchDown/onTouchMove now run under the lock. If a handler blocks or waits on the loop thread, that could deadlock, so those callbacks deserve a look. A test should drive touch events while another thread hides and removes objects, and assert there is no exception and no visible object is skipped.